WXPayEntryActivity takes a plain "errCode" int extra that the real WeChat client never sends, so real payment results are lost. The activity needs to read WeChat's actual answer through the SDK. The payment tests should hand results back the way WeChat does, not with a fake extra.

Right now WXPayEntryActivity posts a ToWeiXinPayEvent using getIntent().getIntExtra("errCode", -1). That reads nothing from WeChat's real hand-back, which arrives as an SDK response bundle. So on a device the event probably always carries -1. I'm making the activity an IWXAPIEventHandler. It creates the API with a null appid, because the appid comes with each order and reading the answer doesn't need one. It calls handleIntent in onCreate and in onNewIntent. onResp posts the errCode only for COMMAND_PAY_BY_WX responses. It finishes either way, so the page never lingers. onReq does nothing.

The tests in ConfirmOrderTest, MallOrderTest and ForestScreens start the activity with the old extra, so they would no longer exercise anything real. I'm giving Screens one shared helper. It builds a PayResp bundle and sends it through MMessageActV2 from a context that claims WeChat's package name. It captures the resulting intent, starts WXPayEntryActivity with it and asserts the page finishes. The test then pins down that the SDK actually accepted and parsed the response. ForestScreens also drops its fixed 500 ms wait and instead waits until server.lastOrderNo() is set, which is a real condition.